On the home page service category component, switching tabs while a category is still loading can leave the wrong cards on screen. A slow response for the previous tab can replace the cards of the tab now selected. Only the selected tab's results should ever be shown.

Inside the callback passed to getContents, the guard compares tab.getIdent() with categoryClicked.getIdent(). Both probably refer to the same tab, the one the request was made for, so the check nearly always passes. When the user picks tab A and then tab B, A's late results still reach dataSource.setElements and cards.refreshContents, replacing B's content. The comment already says the intent is to drop results for tabs the user has left. The check just looks at the wrong tab.

I will compare categoryClicked against the tab that is current when the callback runs, tabs[selectedTab], and not against the captured tab. I also add a selectedTab < tabs.length guard so that a stale index after the tabs change cannot throw. Null results are still ignored.

A test should start a load for tab A, select tab B, then finish A's load and check that B's cards are unchanged. Finishing B's load should still show its results.